Some comments in GameSprite name fields that the code does not use. The screen-position example talks about posX when the formula reads desiredX, and the setPixelPos note mentions frameIndex when the code indexes by frameSequence. The comments should use the real field names so readers are not misled.

The worked example for the screen tile column says "posX 40", but the expression divides this.sprite.desiredX by Level.tileSize and adds Level.mapWidth times (tileX - 1). The precondition in setPixelPos says frameIndex must lie inside modes[mode].data, but the frame actually read is this.sprite.frameSequence. Probably both names were left behind by an earlier renaming. A reader who goes looking for posX or frameIndex on the sprite finds a different meaning or nothing.

The fix is to reword the comments and leave the logic alone. The arithmetic in the example (40/16 = 2, plus 10 × 1 = 12) stays correct, so only the field name needs to change. The same stale names likely appear in other comments, such as frameIndex in TiledBackground and mapX or lastTime elsewhere, and those deserve a check. Behaviour does not change, so no test is needed.